ThemedContentLambda, which draws the FAQ-style help content (colour-mode and font-setting pages, plus a fallback list image) in the palette of a given dark-mode flag, no longer builds against the current theme and image helpers. The snackbar host now relies on it to render snackbar content, so the file must build again. It should keep the same layouts, the day/night images, the Label2 text style in the palette's primary text colour, and the full-width fallback image. The only visible change allowed is the body paragraph's custom letter spacing, which can no longer be set.

Right now ThemedContentLambda builds the Label2 text style by passing the result of TypographyResolver.resolve into TypographyInfo.createTextStyleWithDefaults together with the palette's textPrimary colour. It loads every drawable through drawablePainter with an argument named id. The Body1 paragraph on the colour-mode page passes letterSpacing = 0.08.em to ZbText. The fallback branch, for any contentId other than 0, 1 or 2, calls b0_2.a from coil3.compose with positional arguments: the day or night list drawable, null, a fillMaxWidth modifier, null, and ContentScale.FillWidth. The name b0_2 is unclear and its parameters are unlabeled, so that call is hard to read and hard to keep building.

The file fails because these calls no longer match the APIs they target. The resolved typography value now converts itself through toTextStyle(color = ...), so I drop the TypographyInfo import and call that directly, keeping the Label2 type and the palette's textPrimary colour. drawablePainter takes its resource as drawId, so the three existing Image calls only need that argument renamed. ZbText has no letter-spacing parameter, so the paragraph loses its 0.08 em and falls back to the type's own spacing. I'll leave a comment at that spot so nobody goes looking for the missing value. lineHeight = 1.8.em stays.

For the fallback branch I could keep the coil helper and guess at what its positional nulls mean. I'd rather use the same pattern as the rest of the file: a plain Image with drawablePainter(drawId = ...), contentDescription = null, the fillMaxWidth modifier and ContentScale.FillWidth. Reading the old call, the first null is probably the content description. The second null sits where an alignment or similar option would go, and Image defaults its alignment to Center. Since the image fills the width, that probably makes no visible difference, but it still needs a look. With that, the coil import goes away, and the file no longer depends on a helper whose meaning I can't read from its name.

The reason this matters now is the snackbar host. It has moved to collecting ToastItem values from ToastMessageBus. It also gets a ZbSnackBar composable that wraps Snackbar in the card colour from ColorPalette.rememberColorPalette(isDark) and invokes ThemedContentLambda(isDark, 0) with the SnackbarData. So this file has to compile and theme correctly for snackbars to render at all. Beyond the calls already described, I don't expect other changes here. The day/night selection on !darkMode and the CompositionLocalProvider scoping stay as they are.

The edge cases are mostly visual. The only intended difference is the paragraph's spacing, which will be slightly tighter than before. If the fallback image renders with different alignment or size than the coil helper did, that would be a regression, so I want to compare it in both modes. The Label2 style must keep picking up the colour of the palette built for darkMode, not the surrounding theme. That is the whole point of this lambda being handed a dark flag explicitly.

For tests, I'd pin down screenshots of each branch (contentId 0, 1, 2 and one other value) in day and night. Those should confirm that the right drawable is chosen per mode and that the fallback image fills the width using FillWidth. They should also check that text inside the Label2 provider uses the palette's textPrimary for the requested darkMode. A snackbar-host check that ZbSnackBar draws on the card background for both isDark values would also be useful.